The ad callbacks extend unclear single-letter SDK types such as c.e.b.b.a.c_2 and override methods named c, a and b. That makes it hard to see which ad events are handled. They should be written against the public Google Mobile Ads listener types, with the real callback names.

Today AdLoadFailureCallback, built with an OcrFragment, extends c.e.b.b.a.c_2 and overrides c(c.e.b.b.a.m_2) with an empty body, so load failures are ignored. Nothing in the class says what c_2, m_2 or c mean. The sibling callbacks for interstitial, rewarded and initialization are being moved to LoadAdError, InterstitialAdLoadCallback, RewardedAdLoadCallback and OnInitializationCompleteListener. This class has to follow, or it will not line up with those types. The readable form is AdListener.onAdFailedToLoad(LoadAdError), whose method name and parameter type the interstitial and rewarded callbacks also use for their failure handling.

The behaviour stays as it is. The body remains empty and the constructor still ignores its fragment. Only the supertype, the method name and the parameter type change, and @Override still guards the signature against mismatches. Where the fragment registers this listener probably needs a look to confirm it accepts AdListener. A test should pin down that a failed load on this listener does nothing and throws nothing.